Edit/selection state is written as bare numbers (3 for selecting, 1 for normal) throughout the backup and task screens. For example, the backup media picker sets its adapter to 3 and ignores taps unless the state is 3. Readers have to guess what those numbers mean, and a typo would silently break selection. Replace them with named states so the intent is clear and stays consistent across screens.

In the backup media selection fragment, initRecycler calls mediaAdapter.setState(3). The item click handler then returns early unless getState() is 3, so a tap only toggles model.selected while the adapter is in that mode. The other task fragments follow the same convention. Long press moves the adapter from 1 to 3, Back moves it from 3 to 1, and isEdit compares against 3. The title bar's switchMode(3) appears to share the same meaning. Nothing ties these numbers together except habit.

I'll refer to a shared holder in the filemanager package: STATE_EDIT for 3 and STATE_NORMAL for 1. Its values have to equal the old numbers, because the adapters and the title bar probably still compare plain ints internally. That also rules out an enum for now, since it would require changing every setState and getState signature. Here I only need the import and the two substitutions. Behaviour should be identical. A test should check that taps toggle selection in edit mode and do nothing in any other state. The comment about "state 3" can stay accurate as long as the constant's value is unchanged.